Scrolling up in the shared messenger's message list loads the wrong page. The scroll-up event is enriched with the last message's pk and timestamp instead of the first (oldest) displayed message's. Older history should load from the top of the currently shown messages.

ScrollUpUIEvent.enrichEvent builds a ScrollUpUIEventEnriched from an element of uiModel.cobaltMessages. The values become firstMessagePk and the "first message" timestamp, and the request uses them as the anchor for fetching earlier messages. Right now the code takes lastOrNull(), and the comment beside it says the last element is the source. The field names point to the first message as the anchor, so the code anchors at the wrong end of the list. Probably the list is ordered oldest-first, in which case the request uses the newest message and skips or repeats history. I should still check how cobaltMessages is ordered where it is filled.

The fix is to switch to firstOrNull() and correct the comment to match. The empty-list case stays the same: when cobaltMessages is empty, the unenriched event comes back as is. A test should build a model with several messages and assert that the enriched event carries the first message's pk and timestamp. A second test should confirm that an empty list returns ScrollUpUIEvent itself.